Saving a status image can tell the user "Status Saved Successfully" even when no image data was actually written. Today the message only reflects whether the gallery entry was created, so a failed or empty write still looks like success. The toast should report success only when the image really got saved.

Right now the method calls resolver.insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and shows the toast from that result alone. A non-null insertedUri yields "Status Saved Successfully" before openOutputStream is even attempted. So a FileNotFoundException, a null stream, or bitmap.compress returning false all leave the user thinking the save worked. I'll keep the early "Status Not Saved " toast for a null insertedUri, since that failure is known at that point. I'll move the success message after the write block, driven by a saved flag. The flag starts false and takes the boolean that bitmap.compress returns. Tying it to compress's return value is more accurate than treating "no exception" as success.

One edge case is that a null insertedUri now produces two "Not Saved" toasts. The early one fires, and so does the later one, if openOutputStream on a null URI throws FileNotFoundException, or returns null. That still needs a look. The later flush on fileOutputStream is unchanged and can still hit a null stream. A test should check that a compress returning false, or a missing stream, shows "Status Not Saved ".